The favorites toggle view in the Android client is hard to read. Its three-argument constructor calls its style parameter "arg2". Both the add and remove paths store the favorites server-call thread in a variable named "userLogin", as if it were a login flow. The click handler's view parameter is "arg0". These names mislead anyone maintaining the class. The request is to give the parameters and locals names that say what they hold, with no change in runtime behavior.

FavoritesImageView extends ImageView and acts as its own click listener. onClick forwards the clicked view to onBtnFavoritesTogglesClicked. That method shows a progress dialog and then starts a thread that runs UserManageFavoritesManager, passing true to add a channel or false to remove it. In both branches the Thread local is named userLogin, which looks like a copy from the login activity. The Log.i tag "LaunchLoginActivity::run()" points the same way. The constructor's third parameter, arg2, is passed straight to super, and onClick's parameter is arg0. None of these names tells the reader what the value is.

This is a rename only. I will call the constructor parameter defStyle, which is the usual Android name for the default style argument in view constructors. The two thread locals become favoritesThread, and the click parameter becomes v, the common listener name. Each thread variable is local to its own branch, so using the same name in both causes no clash. Nothing outside the class can see parameter or local names, so no callers need to change.

The log tag "LaunchLoginActivity::run()" is just as misleading, but it is a string literal. Changing it would change log output that someone might be filtering on, so I am leaving it alone for now. It is worth a separate look. A test would only need to confirm that behavior is unchanged. Clicking the view should still start a UserManageFavoritesManager thread with the correct add or remove flag and the assigned channel.